Every activity that reaches back to itself through its presenter casts `presenter.baseView` to its own class before calling anything. In the amount-input screen that happens on each result and navigation call. The casts are noisy and only fail at runtime if a presenter is ever wired to the wrong view. The presenter's view reference should already carry the activity's type, so these calls read plainly and are type-checked.

Right now, when the amount-input screen finishes, it casts `presenter.baseView` to `TransferAmountInputSceneActivity` for every call. In the result branch those calls are `setResult(this.sceneType, intent)`, `finish` and `overridePendingTransition(0, R.anim.down_fade_out)`. In the `sceneType==101` branch, which forwards the reminder to the editor, they are `startActivity`, `finish` and the right-to-left transition. The same pattern repeats in the editor, reminder-date, receivers-list and second-password activities. The cast exists because the field is probably declared as the generic view interface. That interface lacks `finish`, `overridePendingTransition` and screen-specific methods such as `initView` or `initViewS`.

I don't want to widen the interface with Activity methods, and I don't want a shared helper that keeps casting. Instead I'll type the presenter's view reference with the concrete activity, probably through a type parameter on the presenter. Then each activity's presenter knows its view, and the calls drop their casts. The presenter declarations and whatever constructs them still need a look. Every activity touched here has to be bound to its own type, or these calls stop compiling.

Behaviour must not move. Two things should be pinned down:
- The result branch returns `DATARESULT` with the scene type as the result code and fades down.
- Scene 101 still starts the editor with the scene type, show type and reminder extras, then finishes with the right-to-left animation.